When the ads server replies with something that is not JSON, both the category list and the per-category app list stay empty and the user is told nothing. A failed load should show the user a short "Could not load the list" message, so an empty screen is not mistaken for no ads.

Today the async tasks in Ads_CategoryFragment and Ads_CategoryAppActivity get a null JSONObject in onPostExecute when the reply cannot be parsed. They only act when the result is non-null, so a null leaves the list without an adapter and says nothing. The comments in both places describe this silent behaviour. I add an else branch to each that shows a short toast from a new load_failed string resource, whose text should read "Could not load the list". The fragment takes its context from rv_category, and the activity uses itself. A toast is the lightest way to do this. It does not need a new empty-state view in either layout. The JSONException path inside the non-null branch still only prints a stack trace. I leave that alone because it is a different case, and I update the comments to match the new behaviour.

The existing test only checks that the launcher list has no adapter. It should also feed HTML to APP_LIST and open the apps screen. ShadowToast should count one toast after the launcher and two after the apps grid, and the latest text should match the string. I also have AdsStart print any toast, so the manual run shows it.